When leaving the likes screen, the back handler resets the shared selection (likeLD) through an unrelated ZXing barcode encoder class. The same happens on other screens too. Errors on the likes screen go back into the view model instead of reaching the user. The selection reset should use the app's own helper, and errors should be shown to the user.

Right now onBackPressed in LikesFragment resets parentViewModel.likeLD by calling ASCIIEncoder.clear, which is imported from com.google.zxing.datamatrix.encoder. That class has no reason to know about LiveData. It is unclear why it ended up here, and it couples a screen to a barcode library. The chat, comments and friend settings fragments use the same pattern on their shared LiveData. So I'll switch all of them to the clear extension from app.sybelio.android.utils.extensions and call it as parentViewModel.likeLD.clear(). I should confirm that this extension exists and resets the value the way these handlers expect.

In the errorLD observer I'll call toast(it) instead of sending the error back to viewModel.onError. CommentsFragment already observes errorLD with ::toast, so this makes the likes screen match. Feeding the error back into the view model probably never showed the user anything, and it could loop. A test should check that pressing back leaves likeLD cleared and pops the back stack, and that an emitted error produces a toast.